The timeline row composable won't compile. It calls an unresolved `StringsKt.R(...)` on the item's date, and it is marked private, so other screens can't render timeline entries. The row should show `item.date` as-is and be usable from outside this file.

Right now `TimelineItemRow`, an extension on `ColumnScope`, is private. It passes `item.date` through `StringsKt.R` before handing it to `Text`. `kotlin.text.StringsKt` is the JVM facade class for the string extensions and is not meant to be referenced from Kotlin source. A member named `R` is probably not resolvable there, so this breaks the build. `Text` takes the date directly, which suggests `item.date` is already a `String`; I should confirm that on `TimelineItem`. I could write a formatting helper instead, but nothing in this file says what `R` was supposed to do, so I won't guess at formatting.

Callers elsewhere likely need this row. Other screens are being moved from raw `Function3<ColumnScope, Composer, Int, Unit>` and receiver-lambda forms to `@Composable (ColumnScope) -> Unit`. So I'm dropping `private` and the `StringsKt` import. The font size and color stay as they are. A UI test should check that the row shows the exact date string.